The portal test for the occurrence portlet (VyskytVyukyPortlet) has the teacher account "ucitel" change occurrences of the lecture 9001. That is probably not a class this teacher actually teaches in the seed data. The bulk change also names Marie Svobodová (1002) as the substitute, who should not be the teacher himself. Both the single change and the bulk change should instead work on a class the logged-in teacher teaches, the exercise 9002, with a different person as substitute. The checks on the page and in the database must still hold on their own.

Both occurrence tests log in as "ucitel" and open the portlet with roakidno 9001. teacherChangesOneOccurrence expects a form for occurrence 90014 and none for the past occurrence 90011. It sends a bad substitute number "abc" and checks it is refused, and that the row still has state K. It then sets 90014 to "O" with a note about the lecture being cancelled. teacherChangesTheChosenOccurrencesAtOnce sets 90011 and 90015 to "I" (online) with substitute 1002, Marie Svobodová. It also checks that 90012 still shows "Koná se".

The problem is that 9001 is the lecture, and the teacher we log in as probably teaches the exercise 9002. The class comment should say so: it should describe an exercise he teaches, not his lecture. I'm inferring this from the seed data. Testing the portlet on a class the user does not teach shows nothing useful about the teacher's own view. If the portlet filters by teacher, the test may also pass or fail for the wrong reason. So I'm moving both tests to roakidno 9002 and its occurrences 90021 to 90023.

The single-change test keeps the same steps, using 90022 as the future occurrence that has a form and 90021 as the past one without a form. The "abc" rejection, the state K check before the change, and the final "O|…" value in CASOPROSTOR all move to 90022. The note becomes "Nemoc vyučujícího – cvičení odpadá" so the text matches an exercise. The checks for the "Odpadá" option being offered and "Rektorské volno" being absent stay the same.

For the bulk change I pick 90021 and 90023. The past 90021 is deliberate, just as 90011 was before: it shows the bulk form can reach occurrences that have no single form. The substitute becomes 1001, Jan Novák, and the expected rows read "Koná se online (Výuka přes Teams), Jan Novák". I assume 1002 is now the teacher himself, and naming him as his own substitute would make a poor fixture. I need to check in the seed data that 1001 is a different teacher and that the displayed name matches. The count query checks UCITIDNO_ZASTUP = 1001 and still expects exactly 2 rows. This relies on nothing else in the seed data having state I, note "Výuka přes Teams" and that substitute.

The one tricky point is the old check that an untouched occurrence still reads "Koná se". With only three occurrences of 9002, the only untouched one is 90022. The other test sets 90022 to "Odpadá", and both tests run against one container per class in no fixed order. So 90022 may or may not be changed when the bulk test runs. I considered picking a different untouched row, but there is none. Ordering the tests or resetting the data would only add coupling. I'm dropping that check instead. The count of exactly two matching rows still shows the bulk change hits only the chosen occurrences.

No production code changes; only this test and its class comment do. The tests should pin down these points: the teacher sees a form only for future occurrences of his own class, and a bad substitute number is refused without touching the row. The single change must store both state and note, visible on the page and in CASOPROSTOR. The bulk change must apply state, note and substitute to exactly the chosen occurrences, past ones included.